The option-list view holders no longer line up with the question model: option ids can now be missing and the exclusive-answers metadata key is read through a getter. The selection hook subclasses implement should be called `handleSelection`. Selection handling, exclusivity and re-rendering must behave exactly as before.

In the base view holder, `onOptionToggled` calls the abstract `applySelection(option, isSelected, question)`. When that returns true it calls `provider.showError(question)` and rebinds the adapter. The hook does more than apply a selection: its result decides whether the options are re-rendered. So I'm renaming it `handleSelection`, keeping the same parameters, return type and doc comment. The call site in `onOptionToggled` changes with it, and its true-branch stays as is. Every subclass override, `MultiSelectViewHolder` and probably a single-select holder too, has to be renamed at the same time, or the build breaks.

Option ids now look nullable. In `MultiSelectViewHolder`, each id comparison goes through `orEmpty()` before `trim()`/`equals`, and `isExclusiveOption` gets `orEmpty()` as well. A missing id then counts as an empty string and matches an exclusive answer only when that entry is itself empty. The exclusive-answers key is now read with `getValue()`. The trim-then-split behaviour of the comma-separated string is unchanged, leading space on later entries included. A test should check that toggling an exclusive option clears the others and that a null-id option doesn't crash.